On the downloaded editions screen, the edit bar cannot do everything it should. This screen hands the bar only a delete action, so Edit and Done are not wired to switch edit mode here. There is also no way to select every downloaded edition at once, which makes clearing out many issues tedious. Wanted: Edit and Done switch edit mode on and off, a Select all button toggles selection of every listed edition, and Delete removes exactly what is selected.

Today the fragment feeds each content update into the deletion coordinator's `editions` and then into the adapter. It mirrors the coordinator's selection flow into `adapter.selectedEditions` and calls `updateDeletionUI(deletionCoordinator.isEditing)` on every change. A tap toggles selection when editing and opens the edition otherwise. The toolbar gets only `onDelete`, which calls `deleteEditions(adapter.selectedEditions)`. That reads the selection back from the adapter's copy instead of from the coordinator that owns it, and nothing here connects Edit/Done to the coordinator's edit mode.

I want the coordinator to be the single owner of the state: the full edition list, edit mode and the selection. So delete becomes a parameterless "delete selected" call, and select-all is a coordinator operation over the full list it already holds. The toolbar's Edit and Done buttons both fire one toggle callback. In the fragment I map that onto the coordinator's `enableEditMode` and `disableEditMode`, depending on `isInEditMode`. I rename to `allEditions`, `isInEditMode` and `toggleEditionSelection` to match the bookmarks coordinator's naming, and the content provider's load becomes `load()`. Passing an `onSelectAll` makes the toolbar show that button. Screens that omit it keep it hidden.

Edge cases: pressing select-all when everything is already selected should clear the selection, since it toggles. The selection has to stay consistent when the list changes, which is why the coordinator still receives the list before the adapter. Tests should pin that Edit and Done flip the mode, and that select-all selects all of `allEditions` and then clears on a second press. Delete should act on the coordinator's selection, and taps should toggle selection only while in edit mode.